In the reader, the chapter page can't be swiped. Only the current chapter is drawn, so the only way to change chapter is the chapter list or the bottom bar. I'd like to swipe sideways to the next or previous chapter. The chapter chosen elsewhere should still move the page, and a swiped-to chapter should stick rather than snap back.

While a book downloads, the progress dialog can only be closed, and closing leaves the download running. The dialog needs a cancel button that stops the download and hides the dialog.

Right now the reader composes exactly one page. It takes `pagerState.j()`, opens a group keyed on `-1042781050 + page`, and calls `EpubPagerPage.f` directly. The per-page group key is there so that moving to another chapter drops the old page's web view. Nothing lets a gesture move between pages. I want a real horizontal pager, so I'll hand `pagerState` and the same `EpubPagerPage` to `y.PagerKt.HorizontalPager`. The pager composes and disposes pages itself, so it still lets go of pages that leave the screen, and I no longer need my own keyed group.

A real pager breaks the sync above it. That block runs on every recomposition and forces `pagerState.currentPage` and `t` back to `chapterIndex` whenever they differ. After a swipe, the pager's page changes before `PageSyncEffect` has pushed it into the view model. Any recomposition in that window would yank the page back to the old chapter. So the push from `chapterIndex` into the pager should happen only when `chapterIndex` itself changes. I'll wrap `composerImpl.f(chapterIndex)` in its own group and require it along with the mismatch. Because that check is true on first composition, the pager still jumps to the restored chapter when the panel first appears. That depends on the panel being created only once the book is open, and I'm changing the caller to show a spinner or the error until then. I considered comparing against a remembered previous index by hand, but the composer's own change check already does this.

For the download dialog, closing goes through `IndexActionCallback` and only hides it. I'll pass a dismiss-button slot into `K.H0_2.a` in the position that is currently null. It renders a text button running `ClickAction` kind 7 on `downloadProgress` and `readAloud.engine`, which stops the download and hides the dialog. `ComposableSlots.slot21` is probably the button's label; I still need to check what it says. The new slot gets its own stable key like the others.

Tests should pin down four things. Swiping to the next chapter stays there and updates the view model's chapter. Picking a chapter from the list or bottom bar still moves the pager. Reopening a book lands on its saved chapter. Cancelling during a download stops progress and hides the dialog, while plain closing leaves the download running.